The SMS verification-code countdown on the bind screen keeps running after the user leaves the screen. It keeps firing ticks and touching the activity's button after the activity is destroyed. Leaving the screen should stop the countdown, so that a dead activity is not updated or kept alive for up to a minute.

When getting the check code succeeds, BindActivity makes smsbtn unclickable and starts a TimeCount, which is a CountDownTimer of 60000 ms with 1000 ms ticks. The timer lives only in a local variable inside the success callback, so nothing can reach it afterwards. If the activity is destroyed mid-countdown, the timer goes on posting onTick and onFinish. Those callbacks probably update smsbtn and hold a reference to the outer activity, because TimeCount is an inner class.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'll null-check it, since the user may never have requested a code. Cancelling in onPause would wrongly stop the countdown when the screen is only backgrounded. LoginActivity2 and LoginActivity4 have the same pattern and need the same fix. One thing to look at: if the user requests a code again, the earlier reference is overwritten. That is probably harmless because the button is disabled while counting. A test should finish the activity mid-countdown and check that no further ticks reach it.